When a JSON payload has no "items" key at all, parsing error codes crashes instead of reporting that there are no entries. A missing "items" array should be treated like an empty one and return null, so callers handle both cases the same way.

In parseErrorCodes, the "items" array is fetched with optJSONArray, which returns null when the key is absent or isn't an array. The code then calls length() on it right away. An empty array is already handled by returning null, but a missing key leads to a NullPointerException. So the crash comes from calling a method on a value that optJSONArray is documented to return as null.

The simplest fix is to add the null check to the existing early return, so that a missing array and an empty array both return null. That matches the current rule that null means "no entries", as opposed to an empty map, which means every entry was skipped. Switching to getJSONArray would just trade the crash for a JSONException, which is no better. I'll update the comment to cover the missing case too. Tests should cover a missing "items" key, an "items" value that isn't an array, and an empty array, expecting null in all three. They should also check that a populated array still parses the same way. Callers probably need no change.